The Volley error listener classes in the app.reward package spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full in every class header and method signature. This makes them noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

SignupErrorListener, like its siblings such as MainErrorListener, SpinErrorListener and PaymentErrorListener, implements Volley's error callback using fully qualified names in the implements clause and in the onErrorResponse parameter. Nothing is wrong functionally. The signup listener still dismisses activity.loadingDialog on error, and most of the others have empty bodies. The long qualified names just clutter what are tiny classes. I could use a wildcard import of com.android.volley, but explicit imports of Response and VolleyError are clearer and match how the activity classes are already imported.

The bodies stay exactly as they are, so the signup dismissal must remain intact. The same edit applies across every listener in the package. A quick compile is the real check, confirming nothing else in the package declares a conflicting Response type. A test would only need to confirm that SignupErrorListener still dismisses the dialog when onErrorResponse is called.